The audio stub library has two parallel abstractions for one idea: a resource whose lifecycle a retention monitor controls. The MediaPlayer pool uses one base type with allocate/free and a `status` counter. The OpenSL resource uses another with grab/drop and `state`. Both encode the same 0/32/48/64 states. They should share a single base type and one vocabulary so the two backends read and behave alike.

Right now PooledPlayer extends PlayerRetainer and overrides allocate() and free(). It drives an AtomicInteger called `status`: 32 when a new MediaPlayer is created, 0 after release, and 65 then 32 around player.reset(). PlayerPool acquires a player with compareAndSet(32, 48) and releases it with compareAndSet(48, 64) over `retention.slots`. ResourceSlot on the OpenSL side does the same kind of bookkeeping under RetainedSlot, grab/drop and `state`. Two base classes for one lifecycle means the retention monitor has to be written against one naming scheme while each backend uses its own.

I'm moving both onto the shared Voice base, which has `state`, open() and close(). In this class that only renames methods and fields. The numeric transitions stay exactly as they are: 32 on open, 0 on close, 65 then 32 during reset. This preserves the compare-and-set contract PlayerPool depends on. PlayerPool has to iterate `retention.voices`, and every caller of allocate/free or grab/drop, probably in the retention monitor, needs renaming. A test should check that a pooled player opens to 32, that acquire and release cycle 32→48→64→65→32, and that close returns it to 0.